On the masjid detail dashboard, logging in while the screen is already open has no effect: the next request and the favourite action still run as a guest. Also, moving to the next or previous masjid can leave the old masjid's rows in the list until the new data arrives. Both should reflect the current state.

Today `MasjidDetailDescriptionNew` reads `userID` from the "userlogin" preferences once, in setup, and `getMasjidData()` puts that value into the `userId` parameter of the request. A user who logs in after the screen opens keeps the old value, probably "0". So the favourite state and the actions that depend on it act for a guest. I'll move the preference read to the start of `getMasjidData()`. That way every fetch, including the one after paging and after a favourite toggle, uses whoever is logged in at that moment. Listening for preference changes would also work, but it adds more code than re-reading at the point of use.

The next and previous handlers clear `mList` but never tell `dashboardAdapter`. The ListView keeps stale rows, and a layout pass against the emptied backing list may misbehave. Each handler needs `notifyDataSetChanged()` right after the clear. The tests should force a layout of `masjid_dashboard_list` after tapping next. The favourite test should log in only after the screen has loaded as a guest, and then check that the favourite flow follows for that user.